The social test class labels its sections with bare codes: J16 through J20. That goes for the class doc comment and for the divider comments between the contacts, chat, fans-and-follows, orders and product-page tests. A reader who doesn't know what those codes mean can't tell what each section covers. The comments should name the feature each group of tests exercises, so the file reads on its own.

The class-level Javadoc currently reads "J16 contacts, J17 chat (and its empty message), J18 fans and follows, J19 orders, J20 product page". Each group of tests is preceded by a divider such as "// ---- J16". The doc comment is the only place that maps a code to a feature. Anyone scrolling to the chat or orders tests sees just "J17" or "J19" and has to jump back to the top. The codes probably refer to some external numbering that means nothing inside the code.

I'll drop the codes and keep the descriptions. The doc comment becomes "Contacts, chat (and its empty message), fans and follows, orders, product page". Each divider takes the matching feature name: contacts, chat, fans and follows, orders, product page. I could keep both, as in "J16 contacts", but that keeps the opaque reference alive, and the test method names already describe behaviour. This is comment-only, so nothing about test execution changes and no test needs to pin anything down. Other test files that use the same J-numbering will probably need the same treatment, and I should check them for consistency.